In the circle feed, single-image and multi-image video posts sometimes appear at the wrong size or show another post's grid after fast scrolling. The size is measured asynchronously, and a late result lands on a recycled row. Each row should keep the layout of its own post.

In VodMainAdapter, when a post has no stored dimensions, getImageWidthHeight measures the image asynchronously. For a single image it uses the seal or the url plus the OSS thumbnail suffix; for multiple pictures it uses listPicture[0]. The GetWidthHeightCallback then resizes img_vod_single_layout and img_vod_single, or calls setNineImage on nine_image_layout. The callback captures the holder's views, but by the time it fires the RecyclerView may have rebound that holder to a different item. The stale width and height, or the old picture list, then overwrite the new row.

The smallest fix is a guard at the top of each callback. It looks up the item currently at getRealPosition(holder) and returns early unless it is the same object as info. I compare by identity with getOrNull so that a removed or out-of-range position simply skips the update. Cancelling the pending measurement on rebind would need changes to getImageWidthHeight, and that probably lives elsewhere, so I leave it alone. A test should bind a holder, rebind it to another item, then fire the first callback and check that the layout params stay unchanged.